With Tiếng Việt chosen on the keyboard, typing a tone letter (s, f, x, r or j) after a word does not mark that word. The letter just appears as itself. Typing "mua" and then f should give "mùa". The tone should land on the right vowel, and a word that already has a tone should take the new one in its place. Without this, the Vietnamese mode is only a label. Users cannot write toned Vietnamese words without switching to another keyboard. Keys that are not tone letters, and words with no vowel, should behave as they do today.

Today Helper is only a holder of constants and lookup tables. There is the bare vowel table restore, one toned table per tone (characters, characterf, characterx, characterr, characterj), the special clusters in specialstring with their toned forms in specials through specialj, and the skip tables skipu, skipuw, skipo, skipi and skipy. No code turns a word plus a tone key into a toned word. So the Vietnamese mode has tables to work from but no logic.

I want one static method that takes the word and the key and returns the toned word, or null when the key is not a tone key or the word has no vowel. Keeping it a pure function in Helper means it has no Android dependency and is easy to test. The input service, which probably reads the word before the cursor when vietnamese is on, still needs a look so it calls this and replaces that word. I considered hand-coded Vietnamese placement rules, but the existing tables already encode the exceptions, so I drive everything from them. This relies on every toned table being index-parallel to restore.

The method works in three steps. First it strips any tone by mapping each vowel, bare or toned, back to restore through a lookup across all six tables. That is what lets a second tone key replace the first. Second, if the stripped word contains a special cluster, it swaps in that cluster's form for the tone. From specialx these are probably "uyê" and "gia" in both cases. Third, it finds the first vowel and moves forward while the skip tables say the tone passes to the next vowel, as from u to ê in "quê". Then it writes the toned vowel there. Stripping keeps the length unchanged, so positions in the stripped string still line up with the builder. The key is lowercased first, so capital tone keys work too. skips lowercases only the first vowel and not the next character. Whether the skip tables also list capitals still needs a look.

A test should pin down these cases:
- "mua" with f gives "mùa".
- Re-toning an already toned word replaces its tone.
- An uppercase key gives the same result as a lowercase one.
- A non-tone key returns null, and so does a word without vowels.
- A special cluster such as "gia" takes its listed form.
- A skip case puts the tone past the first vowel.